Tapping "use for all conversations" in the conversation background settings screen does not spread the chosen background to other chats. Conversations that have no background of their own should pick up the one chosen here, so a single choice can apply everywhere.

Today the click listener on tvConversationBackgroundSettingsAll calls applyBubbleStyle(). Judging by its name, that method deals with bubble styling rather than the conversation background, so other conversations never receive the chosen background. The fix is to have this button apply the current background as the global one. The screen already runs its storage work through small tasks like LoadConversationBackgroundTask and SaveColorBackgroundTask via ThreadUtils. I will add a matching global-apply task, built with the activity, and run it with ThreadUtils.executeByIo. Doing this inline on the click would probably put storage access on the main thread.

Conversations that already have their own background should keep it. The wanted behaviour only covers those without one, and the task's lookup logic needs a check on that point. The test creates two conversations and gives the chosen one a red colour background. It opens the activity with that conversation_id and clicks the button. It then idles the main looper in a bounded loop until DisplayUtils reports a background for the other conversation, and asserts that its colors are exactly "#FF0000".